In the test suite, code that saves recordings and background music keeps using the storage folder from the first test in a run. Each test should read and write only under its own fresh external storage folder, so tests stay isolated and do not depend on run order.

The recording code now builds its file paths from StoragePaths.appDir, for example in PlayRecordActivity and the encode-complete receivers. StoragePaths probably fills externalRoot, appDir and backMusicDir once, from Environment.getExternalStorageDirectory(). Robolectric gives every test a new external storage directory, but those static fields keep the first value they saw. Later tests would then write into an earlier test's folder, which may already be gone.

I could make StoragePaths read Environment on every access, but that changes production code only to suit the tests. Instead, the AppTest setup resets the three fields before each test. The derived values must use the same formulas as production: appDir is the root plus "/.ttbhelp/", and backMusicDir is appDir plus "backmusic/". I still need to confirm those match StoragePaths exactly, that the fields are writable from the tests, and whether StoragePaths derives any other path that also needs a reset. A test should check that appDir starts with the current test's external storage directory, even after an earlier test has run.